SummaryPage2 still builds its read-only summary text area and scroll pane through ComponentFactory. The rest of the UI code is moving those calls to UiFactory. This page should follow, so that one widget factory is used everywhere and the old entry points can be dropped.

In prepare, SummaryPage2 builds a non-wrapping, non-editable text area with ComponentFactory.createTextEditor, passing a null Refreshable. It then wraps it with ComponentFactory.createScrollPane at 20 by 30 and fills it from the string buffer. The same pattern appears in SummaryPage, CatalogEditor2, CheckRow and EvaluationTextPanel, and all of them are switching to UiFactory. If this page keeps the old calls, it ties the code to a factory that is on its way out.

The fix is a plain rename of the call target. I keep the (Refreshable) null cast so that overload resolution picks the same createTextEditor variant. I also leave setLineWrap(false), setEditable(false) and the 20, 30 arguments unchanged so the page looks and behaves the same. It still needs a look whether UiFactory has matching overloads and whether imports must change. A test should check that after prepare the component holds a scroll pane with a non-editable, non-wrapping text area whose text equals the built summary.